Saving a user who has no portrait crashes, because building the stored values calls toString on a null portrait URI. Users without an avatar should still be saved, with the missing portrait recorded as an empty value, since the portrait column cannot be null.

Right now the UserDao code that fills mContentValues puts the user ID and name, then calls userInfo.getPortraitUri().toString() for COLUMN_PORTRAIT_URI. The comment there already says the URI must be non-null or toString throws. In practice it can be null, so any user without a portrait blows up before reaching the database. One option is to skip the column when the URI is null. That won't work, because the comment says the column is NOT NULL, and omitting it would probably just move the failure to the insert. Storing null explicitly fails for the same reason. So I store an empty string when getPortraitUri() is null, and toString() otherwise, and I update the comment to match.

Code that reads this column back probably expects a URI. It needs a look to make sure it treats "" as "no portrait" rather than parsing it into an empty Uri and trying to load it. A test should build a user with a null portrait URI and check that the content values hold "" with no exception. It should also check that a real URI is still stored as its string form.